isChunkAllowed in ChunkUtil decides whether a chunk is allowed by checking that the biome at the centre and at the four corners offset by size all match the requested biome. It compares them by reference, so biomes that should count as the same may be rejected. The check should use the project's shared biome-equality rule so chunk placement decisions stay consistent with the rest of the code.

Right now isChunkAllowed asks ChunkCache.getBiomeFromProvider for the biome at five points: the given x,z and the four corners at plus or minus size. It requires each result to be identical to the passed biome using ==. Reference identity is brittle. If the provider can return a different instance that stands for the same biome, or null, the chunk is wrongly refused. The project already has a two-argument comparison helper, k2_4233.k1_4274. Its name is unclear, but it is probably meant for exactly this biome equality, so I route each of the five comparisons through it. I keep the argument order of provider result first and requested biome second, in case the helper is not symmetric.

The five sample points and the short-circuit && stay the same. Only the comparison changes. I still need to confirm how k1_4274 treats nulls and which class it lives in, since the file may need an import for k2_4233. A test should pin down that a biome equal but not identical to the one requested is accepted at all five points. It should also check that a mismatch at any single corner still returns false.